The snake game's level/order progression and its win/lose message code is padded with throwaway locals and a verbose font-sizing sequence, and the file imports java.awt.Font only to enlarge the text. Tidy this so the intent reads directly, with no change in behaviour: levels still wrap after the last prime column, the win check still fires after the final row, and the note still appears in large text.

After food is eaten, the progression code copies MyWorld.row.length and MyWorld.prime[0].length into the locals rowLength and primeLength. Each is then read exactly once: the first in the win check against order, the second in the level-wrap check. The locals add nothing, so I inline the array lengths into those two comparisons. The semantics stay exact. Level resets to 1 when it equals prime[0].length, and the win fires when order equals row.length + 1. Nothing between the old local assignments and their uses changes either array, so reading the lengths at the comparison gives the same values.

In showNote, the code fetches the world, its background, a float of 36, the current Font, and derives a new font before setting it. I collapse this to getting the background once and setting bg.getFont().deriveFont(36f). The whole purpose of the java.awt.Font import was naming that local's type, so the import goes. I still need to check that getFont() on a Greenfoot image returns something with a float deriveFont, so the call keeps compiling without the AWT import. The drawString calls at their fixed positions stay as they are. There's nothing new to test. A quick play-through is enough: confirm the level wraps, the win fires after the last row, and "You" plus the note appear at the same size.